Paying with the in-app balance does not work properly. After a successful balance charge a progress dialog is shown and the app waits as if for a third-party payment that never comes. A failed charge shows nothing. Balance payments should finish right away: deliver the item, run the success callback, show any failure, and continue the action's follow-up either way.

Today `charge` calls `personalProperty.charge(amount, count, FinanceChannel.Balance)`. Only on the Right branch does it store `currentAction`, attach `callbackOnSuccess` to the action, keep `currentOrder`, and show `progressDialog`. That is the setup for an external payment flow that reports back later. A balance charge needs no external step, so nothing ever completes the order. The dialog probably stays up and the callback never fires. The Left branch is ignored, so the user gets no feedback on failure.

I'll make the coroutine fold the result instead. On success it confirms the order immediately, sends `action.product` and then calls `callbackOnSuccess`. On failure it displays the error. After the fold it always runs the action's next action. I won't touch `currentAction` or `currentOrder` here, since they belong to the deferred flow. I still need to check that the third-party result handler doesn't depend on them being set for balance orders. A test should check that success delivers the item before the callback, that failure shows the error without calling the callback, and that the next action runs exactly once in both cases.